Choosing a save (recording) duration for a device on the save-duration screen has no end-to-end test showing that the choice reaches the cloud. A test should prove that picking an option for a device stores the matching number of seconds in that device's cloud-side settings.

The other tests in CarJobsTest drive real activities with Robolectric against BackendStub, and I follow the same pattern here. SaveDurationActivity is started with an Intent carrying the current label "2分钟(默认)", a false flag, and the device id via IntentExtra.setDid. I log in with a team account and add a car bound to unit DIN0008 through JobTestSupport.addCarWithUnit, so the device exists before the screen opens. Checking the button_3 radio button is how a user picks a duration. I don't call the save path directly, because the test should cover the UI-to-cloud wiring.

The save is asynchronous, so I poll with runUntil until the "eyeSettings" record for DIN0008 exists in the stub store. Then I assert that its "videotape" field is 180, which pins both the field name and the conversion of button_3 into seconds. If button_3 maps to a different value, I'll have to check the activity's option table before fixing the expected number.